Many screens declare view fields with a bare @BindView that carries no view id, across activities, fragments and agents such as the login screen. The annotation binds nothing, so it misleads readers and likely trips the build. The stray annotations should go, with screens behaving as before.

In the login activity the view fields (mParentView, mUserNameEt, mPasswordEt, mLoginButton, mRegisterTv, mForgetPswTv, mRegonEdit, mTelCodeBtn, mChangeLoginTypeBtn and scroll) each carry @BindView with no id argument. With no id, the annotation cannot tell a binder which view to inject. So it is either a compile error or dead weight, and the fields depend on whatever else assigns them. The same pattern runs through many other classes, so this is a project-wide cleanup rather than a fix for one screen. I drop the annotation and keep the fields, their visibility and their null initialisers unchanged. I do not try to invent ids for a binder, because that would bring back a binding mechanism the code does not actually use.

I still need to check that every one of these fields is assigned before use, probably via findViewById in onCreate or a setup method. Otherwise anything relying on injection would now hit a null. Any BindView import left unused should probably go as well. For testing, the build should compile cleanly, and the login screen should inflate with working input fields, login button, register and forgot-password links.